When a user hands a single existing PDF to the share details screen, that case has no test coverage today. Only the images-to-PDF path and the password protection are checked. We want a test that pins down the PDF case. Only the back and share buttons should appear, with none of the images-to-PDF controls. The file should go out as a PDF under both the first and the fourth share option. Without that test, a regression could offer wrong controls or send the file with the wrong type.

The existing tests in ShareDetailsPdfTest exercise building a PDF from images and the password option, checking page counts through PdfReader. Nothing checks what ShareDetailsActivity does when the "hashset" extra holds a lone PDF file. I start the activity with a LinkedHashSet containing one cache file named doc.pdf that holds a minimal PDF header.

To find the buttons, I take the root binding's last child as a container of rows. I flatten each row's children, using androidx.core.view.children, and cast each one to TextView. I don't look them up by id. Comparing their texts against scan_back and scan_share pins down that exactly those two buttons appear, in that order, and nothing else. Then, for firstShareOption and fourthShareOption, I click the option and then the share label. I read the next started activity through shadowOf and unwrap the chooser's EXTRA_INTENT. Its type should be "application/pdf".

Looping over both options in one activity also checks that changing the option between shares doesn't break the second send. The other modes aren't asserted here. This relies on the layout keeping the button rows as the root's last child, which probably needs a look if the layout changes. The sibling test files are being extended in the same spirit, covering more interaction paths.